The dispatch runnable in package app.dispatch depends on names that no longer resolve against the libraries it uses. These are a static accessor on ProcessLifecycleOwner and a Room class with an unclear name. Those cases should call the library's real members so the project builds, while each action kind keeps the same behaviour.

ActionRunner switches on kind. Case 0 iterates the session's e surfaces and calls DeferrableSurface::b on each. Case 1 calls a static ProcessLifecycleOwner.a, which is unclear but probably dispatched the pending pause and then the pending stop. Case 2 casts target to androidx.room.n_2 and throws NullPointerException. Neither of those last two references matches what the library exposes. The real lifecycle methods are dispatchPauseIfNeeded and dispatchStopIfNeeded, and the Room type is QueryInterceptorDatabase. I call the two lifecycle methods on the cast owner in that order, pause then stop, which matches how the owner's delayed runnable normally behaves.

I could add a public wrapper or reflect into the class, but both add indirection. Those members are internal or restricted in the libraries, so I put a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE on the file. That suppression also covers the camera2 internals used in case 0. Case 2 only swaps its type name, and the NullPointerException stays as it is. Case 0 still calls the short members e and b, so I still need to check that those names resolve. A test should run kind 1 and check that the owner's lifecycle reaches the paused and stopped state only when it is due.